Opening the pocket magnet GUI changes the item saved in the player's first magnet slot, because the slot ends up holding the very same stack object as the saved data. Opening the GUI should only display the stored item and leave the saved data alone.

When the GUI opens, the procedure reads pocket_magnet_slot0 from the player-variables capability and calls m_41764_(1) on that object to force the count to one. It then places the same object into slot 0 with m_5852_. So the stored stack is shrunk in place, and from then on the slot and the player variable share one instance. Anything that happens to the slot, such as the player taking the item out or splitting it, also changes the saved variable before the close procedure runs. That can desync or corrupt what is stored.

The fix is to take a copy of the stored stack with m_41777_ and then set the count and place the copy. Writing the value back into the variable would not stop the sharing. An empty stored stack should copy cleanly. The other magnet slots in this procedure probably follow the same pattern and still need a look. A test should open the GUI with a stored stack and check that the saved variable keeps its count, and that changing the slot does not touch the variable.